When a summary template with several sub templates is released or assigned, the check against the lower templates stops after the first sub template and returns its result, even when that sub template passes. The remaining sub templates are never compared, so a later sub template whose dimension scope does not fit the lower template goes through unreported. Every sub template should be checked, and the first real mismatch should be reported. A related message about disabled auxiliary fields also lists every referenced field instead of only the disabled ones.

In the release/assign check, the loop over sub templates calls either checkSubDetail (for the detail-subject path) or checkSubFix. It then calls formatErrorMsg and returns getMessageFromResult no matter whether the CheckResult succeeded. So the first sub template always ends the loop. If that sub template passes, the method returns a success-shaped message and never reaches the later sub templates or CHECK_SUCCESS. The fix is to act only when the result fails. For the detail path I guard with !checkResult.isSuccess() and otherwise continue, so execution does not fall through into the fixed-sub-table check. For the fixed path I guard the same way and let the loop advance. I could have collected all results and reported them together. That would change the message shape that getMessageFromResult builds, and the first failing sub template is enough for the user to act on.

Earlier in the file, the disabled-auxiliary-field error joins the names of every AuxiliaryField in the referenced lists. I add a filter on !aux.isEnable() so the message names only the disabled fields. I should probably also check what the surrounding condition guarantees about auxiliaryList. If it can ever hold lists whose fields are all enabled, the joined name could come out empty.

The test should use a summary template with two sub templates, where the first fits the lower template's project scope and the second does not. It should pin down that assignop returns the exact message about the second sub template's "项目" range, which proves the loop kept going past a passing sub template.